Preference keys such as "rate" are written as raw string literals in several places, including the rate dialog that sets the flag and the base activity that reads it. Keep these keys in one shared place so writers and readers cannot drift apart through a typo.

In the rate dialog, the runnable that launches the Play Store saves the boolean under the literal "rate", and only when the activity is not finishing. The base activity's initRateDialog reads the same literal to decide whether to schedule the delayed dialog. Nothing ties the two strings together, so renaming or mistyping either one would quietly make the dialog reappear forever. The app has many other such literals, like "lastId", "menuFragmentLaunched", "firstTime" and "startType", plus bare numbers like -1 and 1 for item ids.

I'm moving these into named constants on a shared Consts class rather than, say, adding typed accessors to StorageManager. That keeps the change mechanical. The string value behind RATED must stay "rate" so users who already rated aren't prompted again. The same holds for the other keys. I also update the comment above the save call. A test should check that saving the flag through the dialog makes initRateDialog treat the user as rated.